Asking for screen-capture permission a second time replaces the stored media projection but leaves the old one running, so it leaks. Separately, ready callbacks run while the callback list is locked, which can deadlock or fail if a callback re-registers. Both should behave cleanly.

When a grant result arrives, the code builds a MediaProjection only if resultCode is -1, then writes it into projectionHolder.projection. It overwrites whatever was there without stopping it, so an earlier projection stays active with nothing referencing it. I'll keep a reference to the previous value and call stop() on it after the swap, but only when it is non-null and differs from the new one. That way a repeated grant never stops the projection that was just stored. A denied result also writes null, so the old projection is released in that case as well.

The notify path walks callbacks and calls onProjectionReady while holding the callbacks monitor. A callback that registers again, or takes another lock, runs inside that monitor. I'll copy the list into an ArrayList under the lock, clear it, then call the callbacks outside the lock. ArrayList and List probably need imports. Tests should cover three things. A second grant stops the first projection. A repeated identical projection is not stopped. A callback that re-registers during notification neither deadlocks nor throws ConcurrentModificationException.